The purchase-state list in the purchase order screen still builds its 14-unit vertical spacing through the old spaced-arrangement type with an `Errors` alignment argument. The other screens now share one spacing arrangement type. This screen should use that shared type too, so every list spaces its items the same way.

Today the purchase-state content in `PurchaseOrderScreen` builds a `SpacedArrangement(14.0f, true, new Errors(5))` and passes it to the padded, tagged `purchase_state_content` list. The content lambda for that list is only rebuilt when one of the five states or the order instance changes. The other content files in this same change move to one arrangement type. They replace `SpacedArrangement` with `BorderSpec`, and they replace the alignment helper, which was either `Errors(5)` or `CaptureColorNode(5)`, with `SpacingAlignment(5)`. This file is one more caller that has to follow.

I keep the spacing value of 14, the `true` flag and the argument 5 as they are. The only things that change are the constructed type and the alignment object. The local name `spacedArrangement` can stay, so its later use does not need to move. I still need to check that whatever receives `spacedArrangement` further down accepts a `BorderSpec`. A useful test is that the purchase state list still shows its items 14 units apart.